The mug editor test and its sibling screen tests each start and stop their own stub server and set or clear the stub URL property by hand. The cart price check also runs the moment the cart screen appears, so it can fail intermittently. The goal is shared server handling and a reliable final assertion.

Right now MugEditorTest's setup calls StubServer.start(0) and stores the server's url() in the "stub.url" system property. Teardown dismisses any dialogs still showing, stops the server and clears that property. CategoryAndThemeChooserFragmentTest and ProductDetailsFragmentTest repeat the same setup and teardown almost line for line. I want one place to own this. So each test's setup calls Screens.server() and its teardown calls Screens.stopServer(). I still need to check that the dialog dismissal, or something equivalent, happens inside stopServer; otherwise this test drops it. PhotoBookEditorTest is also moving from a fixed settle count to waiting on a condition.

The end-to-end test's final check has a timing gap. It waits until the shown fragment is a CartFragment and then asserts right away that the texts contain "Rs.349". The price probably comes back from the stub server after the fragment is already attached, so the assertion can run too early. I'm adding an await on the price text before the assertion. I'm keeping the assertion itself so a timeout still ends in a clear failure rather than passing silently.